A few local and parameter names in the utility class are misleading or meaningless. There is the odd-cased `mREceiver` in the connectivity receiver register/unregister helpers and the anonymous `sensor8` in the light-sensor check. These make the code harder to read. Rename them to say what they hold, without changing any behaviour.

The static helpers `registerReceiver` and `unregisterReceiver` take a `ConnectivityChangeReceiver` parameter called `mREceiver`. Its `m` prefix suggests a member field, and its capitalisation is unclear. The method simply forwards it to `context.registerReceiver` with `ConnectivityChangeReceiver.FILTER`, or to `context.unregisterReceiver`. In `notHasLightSensorManager`, the result of `getDefaultSensor(Sensor.TYPE_LIGHT)` is stored in `sensor8`, which says nothing about it being the light sensor. Apart from `Sensor.TYPE_LIGHT` and the method name, the only hint is the trailing comment. I'll rename these to `receiver` and `lightSensor`. The names are purely local, so callers and signatures as seen by other code stay the same; Java parameter names don't affect overload resolution.

The same kind of cleanup applies elsewhere in the project. In `AlarmReceiver`, the boolean from `isApplicationBroughtToBackground` reads better as `isInBackground`. In `AliYunClient.upload`, the path argument is an upload path, not a download path. These are also local renames, including the log text in those files. No test needs new assertions. The existing behaviour of returning the sticky intent, which can be null, and returning true when no light sensor exists should compile and run unchanged.